The monitor event classes (EventChangeMonitorState, EventRefreshMonitorPage, MonitorEventSource) now live under the cool.dalrora.appbase.entity.event.monitor package. This item binder still imports them from the old cool.dingstock path, so the module won't compile until its references point to the new location.

This binder imports EventChangeMonitorState, EventRefreshMonitorPage and MonitorEventSource from cool.dingstock.appbase.entity.event.monitor. Those event types have moved to cool.dalrora.appbase.entity.event.monitor, so the old imports no longer resolve. Other event types are moving the same way, for example the account event EventUserLogin. The fix is just to repoint these three imports. The class bodies keep the same simple names, so nothing in the file body should need to change.

In this file, only the event package moves. The other appbase imports stay under cool.dingstock: the bean, the item binder base, the ext helpers, and the RoundImageView from imagepicker. I shouldn't rename those. I could add typealiases in the old package instead, but that would just keep the split alive. The sibling binders and fragments that use these events need the same import update, and I should search the project for any leftover references. No behavioural test is needed. A clean build of the module, with EventBus posting still reaching its subscribers, is the check.